SelectInstructorViewModel imports toSimplePerson from app.core.data.format, which no longer matches where the person-formatting helper lives under app.format. The instructor list should build its SimplePerson items from that shared helper, as the search instructor selector does, so the screen builds again.

Right now SelectInstructorViewModel turns each instructor from the repository result into a SimplePerson by calling toSimplePerson as an extension, imported from app.core.data.format. The search instructor selector view model reaches the same conversion through app.format instead, and is being switched to call it through PersonKt. So this file points at a package that is probably stale, and its reference likely no longer resolves. I could keep the extension-call style with a corrected import. I would rather use the same PersonKt.toSimplePerson(instructor) form the sibling view model uses, so both selectors reach the helper the same way and a later move only needs one kind of edit.

The conversion feeds the pre-selection check. preSelected.contains(simplePerson) depends on SimplePerson equality, not identity, so the helper has to produce values that compare equal to the ones already in selectedPersons. A test should load instructors with some already selected and check that exactly those rows come back checked. Other callers of the old package probably need the same fix and still need a look.